On the shop settings screen, if a user saves, then swaps the logo, front or background picture and saves again, the shop info can be posted before the new upload finishes. It then carries the previous picture's URL or stale readiness state. Each save should wait until every changed picture has a fresh upload result. Separately, when the picture picker for request 0x103 returns no data, the screen silently does nothing. That case should go through the same handling as a picker result with no URI.

The readiness check decides whether shop info can be posted. It sets isHeadUploadOK, isBackgroundUploadOK and isFrontUploadOK to true when the matching picture was never reset or its path (logoPath, backPath, picPath) is non-null. Its own comment says these flags are only ever set and never cleared, so they stay true for the life of the activity. The paths behave the same way: the upload methods never clear them before posting. After a first successful round, a second picture change therefore looks complete straight away. The flag is already true, and even a recomputed check would see the old non-null path. The shop info would then go out with the previous URL while the new upload is still in flight.

I could reset the flags after a successful save, but that misses failure paths and other ways of leaving the flow. It is simpler to make the check stateless: assign each flag directly from the reset flag and the path every time it runs. I also set logoPath, picPath and backPath to null in the three upload methods, after the null-req early return and just before the post. That way a pending upload reads as "not done" until its callback stores the new URL. Putting the reset after the null-req guard means an upload that never starts keeps its old path. I update the comment to say the flags are recomputed on every check.

For result 0x103, a null data used to make the handler return early. Now a null data gives a null uri and takes the same else branch as a picker result with no URI. I still need to check what that branch does. Tests should cover two things. First, a second picture change followed by an immediate readiness check must report not-ready until the new upload callback arrives. Second, a 0x103 result with null data must reach the else branch.